The chat job tests in ChatJobsTest are flaky because they move on before the app has finished its background work. After login, the next step can run before the member's nickname has been stored locally. The service-center test can tap a service entry before the backend has returned the service numbers. Both should wait on the actual state they depend on, not on a fixed pause, so the tests pass reliably no matter how long the background calls take.

After setting the login state and calling fetchCurrentUserInfo, the login helper waits with Screen.idleUntil, for up to 5000, until DemoHelper reports that contacts are synced with the server. It then settles for 200. The profile fetch also writes the current user's nick, and nothing waits for that. Later steps that read the nick can see a stale or empty value. I will add a second condition to the same idleUntil: the nick held by PreferenceManager's getCurrentUserNick must equal the member's mbrname. I capture mbrname as a final local so the anonymous Callable can use it. Keeping one wait with both conditions keeps the timeout behaviour the same and avoids stacking timeouts.

In the service-center test, opening the activity is followed by a fixed settle(300) before tapping tv_service2. The entries get their numbers from the backend reply, so 300 is a guess. There is probably no public accessor, so I read the activity's private "list" field by reflection and idle until it is non-null. That ties the wait to the data actually arriving, not to a timing. The test will now break if the field is renamed, but a clear failure there is better than a tap that silently does nothing.

If either condition never becomes true, idleUntil fails after 5000, which points straight at the missing state. I keep the existing settle(200) after login. The `service` variable becomes final so the callable can capture it.